The save handler for the edit dialog parses its volume, intake and pressure fields and sizes its flag and option name lists through calls to opaque helpers, `l5.k_2.S` and `q4.o_2.h0`. From the call site you cannot tell what these do. A reader has to go and check that they parse a string to a nullable integer and return a collection's size or a default. The code should use the standard Kotlin library calls that readers already know, with saved entries unchanged. The other save and validation paths that use the same helpers should be brought into line too.

Today `SaveReportAction.invoke` sends each of the three text values through `l5.k_2.S` and gets a nullable Integer back. Pressure is then clamped, so anything outside 60..300, or a null, is stored as 0. Both name lists are sized with `q4.o_2.h0(set, 10)` before the loop adds each enum's `name()`. From how the results are used, `S` is probably the library's string-to-nullable-int parse and `h0` its collection-size-or-default. I'll use `StringsKt.toIntOrNull` and `CollectionsKt.collectionSizeOrDefault` instead, and import them. I could wrap the helpers under clearer local names, but that would just add another layer. The library functions are already public and are what readers know. The null handling is what matters most here: empty or non-numeric text must still give null, so pressure still falls to 0. A leading sign or leading zeros must parse the same way as before. The capacity argument only affects allocation, never the contents.

The same helpers appear in `SaveEntryAction`, `StateChangeAction`, `StoolReportContent` and `ExcretionCardContent`. There are also list-concatenation and sort helpers, which map to `CollectionsKt.plus` and `sorted`. I'll change all of those sites at once and check for any other callers. Tests should pin down a few cases. Pressure text "", "abc", "59", "60", "300" and "301" should store 0, 0, 0, 60, 300 and 0. Flag and option names should come out in the same set order.